The balance-record list's load-more footer is driven by bare numbers (1, 2, 3) for "loading", "loading complete" and "no more data". The meaning of each call can only be learned from nearby comments or from the wrapper itself. The footer behaviour should stay exactly the same, but each call should say which state it means, the same way in all the paging list screens.

In BalanceRecordActivity the scroll listener sets the footer to 1 after requesting the next page. The success path sets 2 after appending a non-empty page and 3 when an empty page marks the end. The failure branch, guarded by loadingstate == 2, rolls back pageindex and sets 2 again. The comments there even have to explain "state 3 instead of 2", which shows the numbers don't explain themselves. A mistyped number would also compile and quietly show the wrong footer.

I'll refer to the wrapper's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. I'm assuming they carry the values 1, 2 and 3, so behaviour is unchanged, but I should confirm that in the wrapper class before relying on it. I'm keeping setLoadState as the single entry point and not adding per-state helper methods. TechnicianCollectActivity, SelectTechnicianListActivity and CommentListActivity use the same pattern and get the same replacement so the screens stay consistent. The comments that mention 2 and 3 may still need rewording to match the names. A test should pin down that each path leaves the footer showing the same state it did before.